On the limited-time coupon screen, when several countdowns run out in the same second, the list reloads several times in a row, with each reload cutting off the one before it. Items already at zero also keep triggering reloads every second while other countdowns run. The countdown keeps ticking after the screen closes. Wanted: one reload per expiry tick, and no ticking after the screen closes.

Right now the handler's handleMessage loops over itemList every tick. Any item whose time is 1 or below goes into the else branch, gets set to 0, and calls refresh() directly. So three items expiring together mean three refresh() calls, and each cancels the request started just before it. The else branch also runs for items that are already 0. As long as some other item is still above 1 and the tick keeps being rescheduled, those finished items fire refresh() again every second. I'll keep the branch that sets the time to 0, but record a flag only when time is above 0, which means the item is reaching zero on this tick. After the loop, I call refresh() once if the flag is set, before notifyDataSetChanged. I'd rather not move the check into the rescheduling condition, because that controls whether ticking continues, not whether to reload, and mixing the two would blur both.

There is a separate problem in onDestroy. It cancels the network handle and destroys the adapter, but a message scheduled with sendEmptyMessageDelayed can still arrive afterwards and touch itemList and the adapter. So I'll call removeCallbacksAndMessages(null) on the handler there, before adapter.destroy(). A test should check three things: two items reaching zero in the same tick produce exactly one refresh(); an item sitting at 0 while another is still counting produces none; and no handleMessage runs after onDestroy.